In AddFeedbackPresenter, the intent that opens the feedback list when the screen was reached from the type chooser is named `intent2`. The name sits next to the incoming `intent` and hides what the object is for. Rename it to say its purpose, so the branch reads clearly, without changing behaviour.

When `extra_from` equals "choose_feedback", the presenter builds an Intent for FeedbackListActivity. It puts `hdId` and `hdType` into it and passes it to ActivityNavigator.startActivity with 0 and true. That local is called `intent2`, while the incoming intent read just above is called `intent`. The numeric suffix says only that it is the second intent. It does not say that it targets the feedback list, and it is easy to mix up with `intent`. The same kind of name cleanup is going on in several other classes, so this one should match them.

I'll rename it to `listIntent`, which names where it goes. The variable is local to that branch, so nothing outside the method is affected. The extras, their keys, the navigator arguments and the else branch that returns RESULT_OK all stay exactly as they are. This is a pure rename with no behaviour change. It only needs to compile, plus a quick check that the feedback list still opens with the same `hdId` and `hdType`.